The devices screen fragment no longer builds against the rest of the app. Its view model now exposes its loading state as `devicesLoading`, and the shared helpers for observing LiveData and mapping a boolean to a view visibility now live elsewhere. The fragment also still refers to an old layout root name and an old message helper. The fragment should compile again and behave as before. The device list fills in with the empty-state message and progress indicator, pairing opens from the button, and deleting a device without an id shows an error and records the exception.

The fragment currently observes `viewModel.devicesList` and `viewModel.loading` through `observeLiveData` from the `extensions` package. It sets the message and progress visibility with `visibilityFor(...)`. It finds the snackbar host through `binding.mainLayout` and reports a null device id with `showMessage`. The view model now declares `devicesLoading` in place of `loading`, and it no longer imports anything from `extensions`; it pulls `postResult` from `app.data.firebase`. So the `extensions` helpers have probably moved there. The fragment should use `observeData` and the boolean `toVisibility()` from the same package rather than keep its own copy. The binding's coordinator is probably now `container`, and the base class's message helper is probably `showSnackbarMessage`. I still need to confirm both against the layout and `BaseFragment`. `ActivityIntents` needs an explicit import from `app.intents`. While I'm in `navigateToPairing`, `emptyArray()` states the intent of the empty extras more clearly than `arrayOf()`.

The behaviour must not change. When the list is empty, the message shows. When `devicesLoading` is true, the progress shows. Devices are still sorted by `DeviceNameComparator` before `submitList`. The null-id delete path still returns early after showing `R.string.error_occurred` and recording the Crashlytics exception.

`authError` has become `MutableLiveData<LiveEvent<Boolean>>`. I need to check whether this fragment or its host observes it, because any such observer would now need to unwrap the event. The new `ProductListAdapter` takes a click callback and `thisId`, so the existing adapter construction should also be checked against that signature.

A test should pin down a few things. An empty device list makes the message visible, and a non-empty list hides it. Progress visibility follows the `devicesLoading` values. A delete with a null id shows the error snackbar and does not call into the view model.